The fitness permission setup passes bare 0 and 1 as access modes when it requests height, weight and calories-expended data types. A comment is the only thing that says what those numbers mean. The request should state read or write access by name, so the code reads correctly and cannot drift from its comment.

Right now buildFitOptions asks for read and write access on TYPE_HEIGHT and TYPE_WEIGHT, and write-only access on TYPE_CALORIES_EXPENDED. It does this by passing 0 and 1 to addDataType, with a comment explaining that 0 means read and 1 means write. The behaviour is fine. The problem is that the meaning sits in a comment and not in the code. The fix is to use FitnessOptions.ACCESS_READ and FitnessOptions.ACCESS_WRITE, which are the library's own constants, so I won't add local constants or an enum. That makes the "0 requests read access" comment redundant, so I'll drop it. I'll keep the note saying calories are write-only, because that records a choice and not an encoding.

The requested permissions should not change. A test can check that the built FitnessOptions still covers read and write for height and weight and write-only for calories expended. Other files in the app use the same kind of bare numbers, SoundPool's stream type and the soft input mode, and one has an unclear loop variable. Those probably deserve the same cleanup.